The ID scan screen leaks document capture handlers and fails silently. When a second handler arrives, it is dropped without being released. When the screen's view model goes away, the stored handler keeps running. Capture errors leave the user on a dead screen. Handlers should be released properly, and failures should put the screen into its error state.

Today the view model stores the first documentCaptureHandler it receives and starts its preview on the UI thread. If a later callback delivers another handler, it is ignored, and the stored one is previewed again. That ignored handler is never destroyed, so it probably holds camera or native resources until process death. Nothing tears down captureHandler when the view model is cleared either. Both the MSCException catch around startPreview and the onError callback are empty, so the UI never learns that something went wrong.

My plan is to destroy the incoming handler when one is already stored. I will compare by reference so I don't destroy the one I keep. I prefer this over replacing the stored handler, because the preview logic already assumes the stored handler is the one shown. In onCleared I will stop the preview and destroy the handler. That cleanup goes inside a try that swallows MSCException, so teardown cannot crash, and then the field is nulled. In both error paths I will set _hasError to true and _scanIdState to ScanIdState.Error. Tests should check that a second handler gets destroyed and the same handler does not, that errors set the error state, and that onCleared releases the handler.